When a wordbook_list_item row is missing one of its required child views, the binding reports it through unclear helpers and then returns null. Callers that expect a usable binding get null instead of a clear failure. Binding should fail loudly, naming the missing id. It should use the standard view-binding lookup so the code is readable and maintainable.

Right now WordbookListItemBinding.bind looks up operation, time and word with bi.u(id, rootView). If a lookup comes back null, it breaks out of the labelled block, resolves the resource name, and passes the message to bs1.h. After that it returns null. What those two helpers do is unclear from the names. Whether bs1.h throws needs a look, and if it ever returns, a caller gets a null binding and probably fails later, far from the cause. I'm replacing the lookups with ViewBindings.findChildViewById(rootView, id), which is the same child search under a clear name. The failure path will throw NullPointerException with the message "Missing required view with ID: " plus the resource name, so bind never returns null.

I keep the lookup order and the labelled block, so the first missing id in the order operation, time, word is still the one reported. The sibling binding classes need the same edit, and the unnamed imports go away. A test should inflate a layout missing time, expect NullPointerException with that id in the message, and check that a complete layout binds all three fields.